The adapter classes in the app.velneno package have numbered names, such as MovieAdapter2, MovieAdapter3 and KindAdapter3, which tell a reader nothing about where they are used or how they differ. The poster grid on the VOD search page is backed by MovieAdapter3, and that name does not say it belongs to search. Please give these adapters names that describe their role, starting with the search page's poster grid, and update every place that refers to them. Behaviour should stay exactly the same. This is a readability cleanup, so nothing the user sees should change.

VodSearchFragment builds its result grid with a MovieAdapter3. It is a final subclass of MovieAdapter that records columnCount from spanCount and exposes an ActiveChangeListener, so focus entering or leaving the grid can toggle its border. The fragment refers to that type in several places: the import, the movieAdapter field, the construction in the setup code, the handler that swaps in new VODMovie lists, and the key navigation code. The navigation code calls setActive(false) and notifies activeChangeListener when the focused position is in the first column. The type name carries no meaning. Its javadoc already calls it the poster grid of the search page, so the name should say that: SearchMovieAdapter.

This is a pure rename, and I am not restructuring anything. The class keeps its constructor taking a RecyclerView, its columnCount field and its nested ActiveChangeListener interface. Only the parameter type of onActiveChanged changes to the new class name. In this fragment I update every reference, including the qualified SearchMovieAdapter.ActiveChangeListener, and nothing else. Any other class that implements ActiveChangeListener or otherwise names MovieAdapter3 probably needs the same edit, and I still need to search the project for those. The same cleanup applies in MoviesFragment, where KindAdapter3 becomes ParentKindAdapter and MovieAdapter2 becomes KindMovieAdapter. KindAdapter already has a meaningful name and stays as it is.

Since the class is moved rather than rewritten, there is no new logic to test. The build is the main check: every reference must resolve, and any stray reference to MovieAdapter3 will fail to compile. A quick manual pass is still worth doing on the search page. The hot-search results should load, and moving left out of the first column should deactivate the grid and fire the listener as before.